The parameter names in the bus search code don't match what the values are. In the fragment, setToCity's first argument is called isMoreToCity, but it really means "the chosen destination is still valid". I want that fixed, and the same kind of mismatch fixed across the view and presenter, so the code reads correctly. No behaviour should change.

In AbsSearchFragment.setToCity the flag is named isMoreToCity. What it actually says is whether the current destination exists among the reachable destinations. The view interface's javadoc already calls this toCityExists. When the flag is false, the fragment clears tvToCity's text and sets toCity to null, so validation blocks the search. That is why the name matters: readers should see it as a validity check, not a "more cities" toggle. I'm renaming the parameter to toCityExists in the fragment and in its explanatory comment so the override matches the interface wording. The logic is untouched: the same ternaries, and the same empty text and null when the flag is false.

Alongside this, the presenter and view use "recent" for lists that are really popular city pairs. Parameters named source and urlPrefix actually carry a company code, and the loyalty adapter has a capitalised parameter name. I'm renaming all of these together. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that setToCity(false, city) leaves the field empty and toCity null.